In the location row of the link item list, the title and the address line are bound wrongly. The holder's content view does not point at the title text, and its text view points at the title instead of the address. Addresses therefore do not show where they should. This row needs its own binding so the title and the address each land in the right view.

Right now `ButtonsBinding` maps fields to views the same way for every variant. `contentView` takes the second `ViewGroup`, falling back to the root group. `textView` is the first text, the same object as `title` and `titleText`. For variant 7, the location row used by `LinkItemHolder`, the holder probably expects `contentView` to be the title and `textView` to be the address line. With the shared mapping, the address is written into the title view, or the title goes into a layout instead of a text.

I would not change the general mapping, since the other variants depend on it. Instead I plan a single `locationRow` flag, set when `variant == 7`, that switches only these two fields. For that variant, `contentView` becomes `text1` and `textView` becomes `text2`, and every other field keeps its current assignment. If `nthText` returns null because the row has fewer than two texts, `textView` will be null too. The holder's null handling still needs a look.

A test should inflate a variant-7 row and check two things: that `contentView` is the first text and `textView` is the second. It should also confirm that some other variant still gets the `ViewGroup` and the first text as before.